Requests made when fetching code data for a Q&A answer don't carry the logged-in user's token, so the server can't tie the response to the user. The code-data request should include the user's token, and the existing null-on-failure behaviour should stay as it is.

Right now fetchCodeData turns the incoming url into the request URL with UrlBuilder.buildSecure and then calls HttpClientHolder.instance().get with that URL and paramMap. When the response code is 200 it builds a CodeDataMsgBean. Otherwise the result stays null. The fault is in how the URL is built: buildSecure probably doesn't attach the user's parameters, so the token never reaches the server. I could put the token into paramMap myself, but the call sites build that map, and UrlBuilder is already where URL decoration happens. So I'll switch to UrlBuilder.appendUserParams and update the KDoc to match.

The url parameter is nullable, so I still need to check how appendUserParams handles null and whether it returns the same kind of value buildSecure does. Any exception has to stay inside the existing try so that failures still return null. It's also worth checking whether other callers of buildSecure, such as fetchQAnswerDetail, need the same token. A test should check that the URL passed to get includes the user's token, that paramMap is still forwarded, and that a non-200 response still yields null.